The folder popup menu handler in app.trash passes raw integers where Android framework constants belong. It calls ToastHelper.showToast with a duration of 1 and sets the folder picker layout's visibility to 0. Both are correct values, but a reader has to know the framework well, or trust a nearby comment, to see that they mean a long toast and a visible view. The same magic numbers appear in the sibling click listeners. I want these calls to read in terms of the named Android constants, with no change in behaviour, so the menu code is easier to review and maintain.

In FolderMenuClickListener, onMenuItemClick handles both "move to folder" and "copy to folder". Each path first checks whether page 0 of the view pager is showing with no folders selected. If so, it shows R.string.select_warning through ToastHelper.showToast with a literal 1 as the last argument and returns false. Otherwise it collects the folder ids, configures mainActivity.folderPicker, calls layout.setVisibility(0), sets folderAction to "movetofolder" or "copytofolder", and sets the title. A comment already has to explain that 0 is View.VISIBLE, which shows the literal is not self-describing. The 1 is probably Toast.LENGTH_LONG, because that constant is 1.

The fix is to replace each literal with its named constant. That means Toast.LENGTH_LONG in the two toast calls and View.VISIBLE in the two setVisibility calls, with imports for android.view.View and android.widget.Toast. I am not changing ToastHelper's signature or adding a helper. The literals map one-to-one onto framework constants, so naming them is the smallest change that removes the ambiguity. The same pass is applied to MainMenuClickListener, StorageCheckClickListener and TrashRestoreClickListener. In TrashRestoreClickListener, the API-level check against 24 becomes Build.VERSION_CODES.N. That keeps the codebase consistent, though other files may still hold such literals and need a look. The "0 is View.VISIBLE" comment becomes redundant, and it can be dropped or kept.

The only real risk is choosing the wrong constant. VISIBLE is 0 and LENGTH_LONG is 1, so the compiled values are identical and behaviour cannot change. A test or manual check should confirm that, with no folders selected on page 0, the select_warning toast still appears as a long toast and the handler returns false. It should also confirm that with a selection, the picker becomes visible with the correct folderAction and title for both move and copy.